The service clients for inquiry, archives, doctor-mind and appraise each resolve their base URL by asking the launcher for the current platform. Elsewhere, image uploads read the environment from BraleNiaCore or from other launcher calls. Endpoint selection should be driven by the single environment value the launcher exposes. That way every API client and every upload points at the same backend environment instead of being keyed off the platform.

Right now each lazily built client in ServiceProvider calls ApiUrls.getInstance(AskLauncher.currentPlatform()) and then picks apiUrl, archivesUrl or cgiUrl. The inquiry and appraise clients both use apiUrl, archives uses archivesUrl, and doctor-mind uses cgiUrl. Keying ApiUrls on the platform conflates two different things. The platform decides UI behaviour, such as hiding the right button on MALL. The environment decides which host set to hit. The upload presenters already need an environment argument and get it inconsistently: BraleNiaCore.ENV, BraleNiaCore.getENV(), and in one place AskLauncher.getToAskListAction(). So I'm moving every one of these to AskLauncher.env and moving platform checks from AskLauncher.platform to getMPlatform().

The double-checked locking and the per-client URL field choice stay as they are. Only the argument to ApiUrls.getInstance changes. ApiUrls.getInstance probably needs to accept the env type now, which I still need to confirm. Callers of the old peek* accessors are switching to the property accessors, such as ServiceProvider.inquiry and doctorMind, so those call sites must follow.

One edge case: each client is cached after the first fetch, so env has to be set before any client is first touched. A test should check that each client's base URL matches ApiUrls for the configured env, and that the URL field used per client is unchanged.